When an article banner at the top of the index list has no image size, or a size with zero height, the large image gets a meaningless aspect ratio from dividing by zero. The header image should still show, falling back to a sane ratio.

In the adapter's bind path for the article top holder, a missing `imageSize` is replaced with `new ImageSize(0, 0)`, and then `imageArticleLarge.setAspectRatio` is called with `width * 1.0f / height`. Because the division is done in float, a zero height does not throw. It yields NaN for 0/0, or Infinity when the width is positive and the height is zero. The image view probably uses that ratio to compute its measured height, so these values can collapse the view, blow it up, or make its size unpredictable. The fallback object itself guarantees the 0/0 case whenever the banner has no size.

I'll guard the division directly. When `imageSize.height` is zero I pass 0, otherwise the computed ratio. I'm not changing the fallback to a nonzero default, because inventing dimensions would misstate the image. Passing 0 assumes the view treats a zero ratio as "no fixed ratio", which still needs a look in its implementation. A test should bind a banner with a null size and one with zero height, and confirm the ratio passed is 0 rather than NaN or Infinity.